The PoaViewModel no longer fits the code around it. It takes its signal source as a generic tagged delegate instead of the typed signal repository. It also refers to the old state type, the old idle state and the old threshold check, all of which the rest of the project has moved away from. The view model should work against the current repository, state types and signal-rejection check. It should keep its behaviour for restoring, persisting and publishing state, and for validating signals. Until it does, the plan-creation flow cannot build against the code it depends on.

Today the view model's constructor takes a `TaggedDelegate` as `signalRepo`. Its state is a `MutableStateFlow<PoaState>`, persisted into the `SavedStateHandle` under `STATE_KEY` through `PoaState.serializer()`. The idle state is referenced as a bare `Idle`. In the validation step, the final branch asks `context.peakMeetsThreshold(now)` for a rejection message. The surrounding code now speaks of a `PoaSignalRepository`, a `PoaConstants` state hierarchy and a `signalRejectionAt` check, so every one of these references has to move over together.

The repository swap is a type change on `signalRepo`. Callers that build the view model must now pass the typed repository, and I should check each construction site. The state swap touches the most places. These are the type of `stateFlow` and `stateView`, the `emitState` and `saveState` parameters, and every place that resets to idle. Those are the init fallback, the interrupted-Creating path, the post-creation `when` where `snapshot.created` is false, `consumeNavigation`, and both failure paths. In the new hierarchy `Idle` exposes its single instance as `Idle.INSTANCE`, so each of those becomes `Idle.INSTANCE`. The validation branch keeps its shape, `takeUnless { it == null }` on whatever message comes back, and only calls `signalRejectionAt(now)` instead. I will update the comment that names the check so it stays accurate.

Serialization needs more care. `PoaConstants.Companion.serializer()` does not hand back a `KSerializer<PoaConstants>` directly, so it needs an unchecked cast. I would rather do that cast once than repeat it at three call sites: init decode, init re-encode, and `saveState`. I will keep it as a `stateSerializer` in the private companion next to `STATE_KEY` and `ERROR_KEY`, with a suppression on that one declaration, and import `KSerializer`. The alternative of casting inline at every call spreads the warning and makes it easy for one site to drift.

The old `closed` flag was private and nothing in these paths reads it. I am replacing it with `inFlight`, a public `@JvmField` `AtomicBoolean` initialised to false. Exposing it as a plain field probably matters because code outside Kotlin property access needs to read or flip it directly. I should look at who will touch it, and make sure it is not left set after a failure or a consumed navigation.

The restore edge cases must survive untouched. A missing or undecodable saved string falls back to idle. A restored `Creating` is turned into idle, because its request cannot resume, and it is flagged as interrupted. The handle is then rewritten with the state actually published. Since decoding and encoding now both go through the same companion serializer, a value written by `saveState` must still decode on the next init. Because `STATE_KEY` stays `poaContinuation.state.v1`, I should check whether strings saved under the old type still decode, or whether they now just fall back to idle through `getOrElse`.

Tests should pin down several things. A round trip of each state through the saved handle must come back equal. A corrupted saved string must yield `Idle.INSTANCE`. A saved `Creating` must restore as idle with the handle rewritten to match. A non-null message from `signalRejectionAt` must surface as the validation error, while a key or case-insensitive symbol mismatch must still report "Signal changed before plan creation.". Finally, `consumeNavigation` must reset to idle only for a matching `planId` and return false otherwise.